The cached URL entity stores each fetched JSON response in a field named "title", and its row id is accessed as "userId". Both names are misleading. The entity should read in terms of what it actually holds: a URL, its response and its id. Callers and tests should use these clearer names.

FetchTask's saveResponse builds a UrlModel, sets the url, puts the raw response JSON into setTitle, stamps lastUpdatedTime, and inserts it through AppRepository. On the cache-read path it pulls the JSON back out with getTitle. The data is correct but the name is wrong. The DAO already reads the column into a local called _tmpResponse and then hands it to setTitle, so the mismatch is plain. The same happens with the id: the local is _tmpUid, but it goes through setUserId.

I'm renaming the accessors on UrlModel to getResponse/setResponse and getUid/setUid. I won't add aliases and keep the old names around. Every use has to follow, or the build breaks. That means both spots in FetchTask, the binding and cursor mapping in UrlDaoImpl, and FetchTaskTest, which seeds cached rows with setTitle. Whether the stored column name itself changes, and so whether a schema migration is needed, still needs a look. No behaviour should change. The existing test that seeds cached and excluded URLs and checks they are served from the cache or bypassed should keep passing once it uses setResponse.